The earliest selectable departure date in the date picker should be "today" at the origin airport: in the airport's time zone when it has one, otherwise in the device's. Today this depends on a shared date-time formatting helper and is exposed as Kotlin extension properties. It should depend only on the standard time API and be callable as a plain static utility.

Right now the file is a Kotlin file facade named DatePickerAirportUtils with two extension properties on a nullable FlightSearchAirportParams. The first, earliestPossibleDepartureDateForDatePicker, goes through TimeFormatter.getZonedDateTime with the airport's timeZoneId and falls back to LocalDate.now(). The second, isAirportCodeAvailable, checks for a non-blank airportCode. Going through TimeFormatter for something LocalDate.now(zone) already does couples this date-picker code to app.datetime for no real gain. So I'm turning the file into an object DatePickerAirportUtils with a @JvmStatic function that takes the origin and resolves the zone with ZoneId.of, falling back to ZoneId.systemDefault(). Java callers probably keep the same static call, because the class name and getter name match. Kotlin callers using property syntax have to switch to the function call.

I'm also dropping isAirportCodeAvailable. Any remaining users still need a search before it goes. One edge to keep in mind: ZoneId.of throws on a blank or malformed timeZoneId. How TimeFormatter handled such values needs a look, since it may have been more lenient. A test should pin down two cases. An origin in a zone whose date differs from the device's should return that zone's date. A null origin, or one with a null timeZoneId, should return the device-local date.